The settings screen fires two network requests when it opens: the service date and the remote config. Nothing cancels them. If the user leaves the screen early, they keep running and can finish after the activity is gone. Separately, a config answer that has no data, such as one carrying an error code, crashes the screen when it tries to read the "show more apps" flag. I want both requests to stop when the screen is destroyed. An answer without data should leave the "more apps" row as it is, the same way a missing flag already does.

Right now both observers in SettingActivity have empty onSubscribe bodies, so the Disposable handed to them is dropped. onDestroy only calls super. The service-date request runs on Schedulers.io(), and the config request does the same kind of thing. Neither is tied to the activity's lifetime, which is exactly what the existing comment in onCreate admits. In the config observer's onNext, the posted run() block calls configInfoBaseEntity.getData().getShow_more_app() directly. A response whose data is null throws there instead of being ignored.

For the lifetime problem, I'll hold one CompositeDisposable as a final field. Each onSubscribe adds its disposable to it, and onDestroy disposes it. I could keep a separate Disposable field per request, but with two requests, and probably more later, one container is simpler and needs no null checks. I'll call dispose rather than clear because the activity is finished for good. Any subscription that arrives after that is disposed as soon as it is added. The existing comment in onCreate gets replaced with one that says the requests are kept and disposed in onDestroy.

For the crash, I'll add a null check on getData() ahead of the existing check on getShow_more_app(). An answer without data then falls into the same "leave visibility untouched" branch as a null flag. Only the exact string "0" still hides rl_setting_more, and any other non-null value still shows it. The comment above that condition currently says the line assumes data is present, so it needs updating to cover the error-code case.

A test should check that a config response with null data leaves the row's visibility unchanged and does not throw. "0" should still hide the row, and another value should still show it. Destroying the activity should leave both request subscriptions disposed.